The success callbacks for profile updates name the server's reply body `code` and the parsed result `rspException`. Neither name fits, so a reader may think the handler deals with a status code or an error. They should be renamed to say what they actually hold, and behaviour must not change.

In `onSuccess` the string parameter is the full response body. It is parsed into a `ResponseEntity`, and if the parse throws, the same string is shown raw in the snackbar. Calling it `code` suggests a status code. Calling the parsed object `rspException` suggests an exception, but the code reads `isSuccess()` and `getMsg()` from it on the normal path. The fix is only to rename them, `response` and `responseEntity`. The logic stays the same. Success still sets the mobile and email, inserts the profile through `userProfileDao()` and calls `showProfile()`. A failure flag still shows `getMsg()`, and a parse failure still shows the raw body.

The same misleading names appear in `ProfileUpdateCallback.onSuccess`, so I am renaming them there too to keep the two handlers consistent. Renaming a parameter of an override does not touch the `RequestCallback` contract. Since nothing behaves differently, existing tests need no new assertions. A compile and a quick check that the success, failure and unparsable paths still act as before should be enough.